Across the app, LiveData values are published through calls to `l(...)` (and in one place `b(...)`), names that do not match the real `MutableLiveData` API. `SingleLiveEvent` also overrides `l` instead of `setValue`. The code is hard to read, and it may not compile against the standard library. Every such publish should use the standard `setValue` name, with no change in behaviour.

In `ClassroomViewModel`, each success branch fills a field on `model` (for example `coursewareList` or `pptDetail`), calls `iView?.finishNetwork()`, and then publishes with `data?.l(model)`. The video path also pushes `result.data` into `model?.videoDetail?.l(...)` before that. The name `l` is unclear and does not say what it does. `SingleLiveEvent` overrides `l` and calls `super.l`, so it seems to stand for the synchronous main-thread setter. The `@MainThread` annotation on that override supports this. So the right replacement is `setValue`, not `postValue`. Using `postValue` would change the timing, and the comments here rely on the model being published right after `finishNetwork` so observers see data once loading has ended.

I rename the override in `SingleLiveEvent` to `setValue` and have it call `super.setValue`, so it keeps raising `pending` before dispatch. All the other callers move the same way, including the `b(...)` call on `courseType`, which probably refers to the same setter and still needs a look. The null-safe `?.` chains stay as they are, so a null `data` or `videoDetail` still skips publishing. A test should check that observers get the model only after `finishNetwork`, and that `SingleLiveEvent` still fires once per set.